In the ID-card authentication screen, the flag that records which list the shared selection dialog is showing is called `isModel`. When it is true, the dialog is actually showing city characters, so the name points readers to the wrong field. It should be renamed to match what it means, with no change in behaviour.

The screen has one `CustomSelectDialog` for two pickers. Tapping `authentication_tv_cardCity` sets `isModel` to true before `showDialogSelecter(cityDataArrr)`. Tapping `tv_carstyle` sets it to false before showing `carStyleArr`. `onItemClick` then reads the flag. When it is true, `onItemClick` fills the city text view from `cityDataArrr`; otherwise it stores the 1-based vehicle type. So "true" means city, yet the name suggests a model or vehicle. Anyone reading `onItemClick` could easily swap the branches. I'll rename it `isCity` on the field, in both click cases and in the `onItemClick` check. The comments already describe the right meaning, so they stay as they are. I'm keeping a boolean rather than adding an enum because only two pickers share the dialog.

Behaviour must stay the same. A test should check that picking from the city dialog still sets the city text and that picking a vehicle type still stores position plus one. I should also search the project for any other use of `isModel` on this activity, though it is probably only used here. The same naming cleanup is happening in sibling screens.